The preference reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), so every caller reads awkwardly and the names suggest a second variant that does not exist. Callers should use plain, conventional names so the helper is easier to read and use.

PreferenceHelper wraps the default SharedPreferences. getString2 returns "" for an unset key, getInt2 returns Integer.MIN_VALUE, and getBoolean2 returns false, which it spells as Boolean.FALSE. The suffix is unclear. The writer side is already named plainly, for example putString and remove, so the readers are the odd ones out. In this file, handleFindFriendsButton reads "confirmedPhone" and handleLogoutButton reads "pushAccessToken" through getString2. I rename the three readers to getString, getInt and getBoolean and keep their defaults exactly as they are. I also replace Boolean.FALSE with the primitive false, which avoids a pointless unboxing step and changes nothing. Adding delegating aliases would keep both names alive and the confusion with them, so I do a straight rename.

Every call site has to move with the rename: this activity, GcmRegisterTask, InitialActivity, AddFriendActivity, GroupDetailsActivity, SendNotificationTask, BlockUserTask, LocaleListAdapter, and any other callers, which I still need to find with a search. The compiler will flag any I miss. The behavior must not change. A test should confirm that an unset key still gives "", Integer.MIN_VALUE and false, and that a stored "true" for "confirmedPhone" is still what counts as confirmed.